The login code screen no longer matches the login view contract. Its override names and the types it declares, such as onSendCodeResult, onVerifyResult and onCodeLoginResult with nullable type arguments, do not correspond to the callbacks LoginView declares. The presenter reports captcha, login, code-login, reset-password and check-login outcomes through LoginView, so the activity must implement that contract to compile and to receive those results.

LoginCodeViewActivity currently overrides onSendCodeResult(BaseObjectBean<String?>), onCommonResult(BaseObjectBean<Any?>?), onVerifyResult(BaseObjectBean<Boolean?>), onLoginResult(BaseObjectBean<LoginBean>?) and onCodeLoginResult(BaseObjectBean<LoginBean?>?). LoginView now declares onCaptchaSuccess, onLoginSuccess, onLoginByCodeSuccess, onResetPasswordSuccess and onCheckLoginSuccess. Their type arguments are non-null: String, LoginBean, Any and Boolean. Nullability differs by callback. The login, code-login and reset results are nullable beans. Captcha and check-login beans are non-null. onError takes String?, which the activity's existing onError(error: String?) already matches. The presenter, UserPresenter, is typed against LoginView, so the activity's overrides have to line up exactly or Kotlin rejects them.

I rename each override to its LoginView counterpart and match its signature exactly, keeping the bodies as they are. The onLoginSuccess body keeps its check for bean != null and code == 200. Loosening the interface toward the activity's old nullable type arguments is not an option, because the other views also declare non-null type arguments. The remaining empty handlers stay empty. Any other LoginView implementers probably need the same renaming, which still needs a look. Compilation is the main test. A presenter test should also confirm that onLoginSuccess reaches the activity and that a non-200 or null bean takes the error branch.